Both web activities decide separately which pages may read the user's token through getUserToken, using the same long URL condition copied into each. Any future edit to that rule must be made twice and can drift. One shared definition should govern both activities, with unchanged behaviour.

Today getUserToken in BaseWebActivity and in BaseWebActivityNoTecent returns null unless currentPageUrl starts with "file:///android_asset/" or with BASE_URL followed by a slash, and it also returns null if the URL contains "..". Both copies use the same negated form, !(A || B) || C. I want the rule written once, as a positive predicate saying the page is our own. Rewritten, it becomes (A || B) && !C, and negating that gives back exactly the old condition. I'm making it a top-level internal function, isOwnPage, rather than a member of BaseWebActivity, because BaseWebActivityNoTecent does not extend that class.

Once it lives next to BaseWebActivity, the other activity no longer needs its BASE_URL import. It probably resolves isOwnPage through the shared package, but I still need to confirm that it compiles. A test should call isOwnPage directly and check these cases. An asset URL and a BASE_URL path are accepted. BASE_URL with no trailing slash is rejected. Any URL containing "..", even under an allowed prefix, is rejected. A URL from another origin is rejected.